Two interfaces in the request package have names that mislead. The marker interface for the plug server client and the callback that reports the result of adding an RF device are both named like group services. They should carry names that match their purpose, so readers don't go looking for group features that don't exist.

PlugClient implements ECGroupService. That is an empty marker interface, and its own comment says it marks the plug server client. Its addRfDevice method takes a final GroupService as the add-RF callback. That interface has one method, onRfDeviceAdded(int errCode). Neither name has anything to do with groups, and a reader has to open the interface to learn what it does. I am renaming the marker to PlugServerApi and the callback to AddRfDeviceCallback. The members stay the same, so behavior does not change. I want a pure rename here, not a merge of the two interfaces or a move to a plain lambda type. The callback has named implementers such as UploadCallback and RfLightCatchActivity$8, and keeping a named type keeps those readable.

Every reference has to move along with the rename. That covers the imports, the implements clauses and the anonymous new GroupService() instances in RfDeviceManager, RfSwitchPresenter and RFSwitchRecoverDialog, plus anything else that uses these names, which I still need to look for. The devicePresenter.addRfDevice signature in the presenter probably needs the new type too. A compile of the whole project is the real test. It does not run the result-code branches inside onRfDeviceAdded, for example 10000.